In the dialog shown when the update server can't be reached, pressing U redu saves whatever is typed in the port field, even text that isn't a number. The bad port is then used on the next connection attempt. Instead, the port should not be saved, the user should see a warning, and the dialog should stay open so they can fix it.

Right now the ok button's listener writes server, port, user name and password into AppSettings with no checks. After that, MainFrame's start probably tries to connect again. If the port text isn't numeric, the bad value gets saved and probably fails later, far from where it was typed, and the user can't see why. The cleanest place to catch this is at the top of the listener, before any setProperty call. I'll try Long.parseLong on port.getText(). If it throws NumberFormatException, I show WarningDialog with "Port mora biti broj." and return early. Nothing is saved, and the dialog isn't closed, so the user can correct the value.

Checking before any write matters: it means a failed check never leaves the settings half-updated. Parsing covers the edge cases: empty text, whitespace and letters are all rejected. A numeric value outside the valid port range still gets through, because this is a number check, not a range check. The header comment should mention the new behavior. A test should check that a non-numeric port leaves FTPPort and the other settings unchanged and the dialog open, and that a numeric port is saved as before.